Parameter names in the alert class are meaningless and make it hard to follow what each argument is for. The constructor takes `m1`, `showActionChoice` takes `action1`, and `showInviteSend` takes `text1`, `type1`, `text2`, `t2`, `a` and `ret`. Callers and maintainers have to read each method body to see which text is shown now and which is shown later. The names should describe their roles, and behaviour should not change at all.

Today the constructor stores `m1` into the `midlet` field. `showActionChoice` copies `action1` into the `action` field. `showInviteSend` shows `text1` with `type1`, keeps `text2` as `inviteText`, stores `a` as `action` and `ret` as `target`. The parameter `t2` is never read in the lines I touch. I want names that say what each one is. The alert text and type become `text` and `type`. The follow-up message becomes `doneText`, with `doneType` for its type. The screen to return to becomes `next`, which matches the name `showActionChoice` already uses.

Naming the parameters `midlet` and `action` shadows the fields of the same name. Every assignment to those fields therefore has to go through `this.`. A bare `action = action` would silently assign the parameter to itself and break the stored action. I leave `doneType` unused, as `t2` was, rather than start using it, because this is a pure rename. Parameter names in Java don't affect callers, so no call sites need edits. Some of the other classes are being renamed in the same spirit. A test should check that `showInviteSend` still sets `inviteText`, `target`, `action` and `busy`, and that `showActionChoice` still stores `action` and `actionArgs`.